The service-selection screen fetches the patient (course member) list by calling the raw API client itself. That bypasses the family service layer used for family-related data. Loading patients here should go through that shared service, so the request logic lives in one place and stays consistent.

Right now `loadPatients()` in `ServiceSelectPresenter` calls `ApiClient.execute(getSubscriptions(), ApiClient.api().familyUsercoursememberlist())` directly. It returns an `Observable<FamilyUsercoursememberlist>` and ties the request to the presenter's subscriptions. The project has a `FamilyService` in `com.baidu.muzhi.common.service` that exposes `getCourseMemberList()`. It probably wraps this same endpoint, and callers should use it instead of building the request by hand. I'll construct `new FamilyService(getSubscriptions())` so the subscription lifecycle is still owned by this view model, and return its `getCourseMemberList()` result.

I don't want to copy any wrapping logic into the presenter. Adding some helper here would just duplicate what the service is for. The return type stays the same, so callers of `loadPatients()` need no changes. I should check that `getCourseMemberList()` returns the same `FamilyUsercoursememberlist` observable and that the service passes the subscriptions through. If the `ApiClient` import ends up unused, it can go. A test should pin down that `loadPatients()` still emits the course member list and that its subscription is registered with the presenter's subscriptions.